SingleButtonDialog, and the other dialogs next to it, extend a base class named t_2 whose purpose is unclear. They override lifecycle hooks with opaque names such as a0, b0 and n0, and call helpers like A0(false), K(), s0() and x0(false, false). Nobody can tell at a glance which framework callback each one is, or what the dialog does when created, inflated or shown. I want these dialogs to sit directly on the standard AndroidX dialog fragment and use its usual lifecycle callbacks and helpers. Behaviour should stay exactly the same, but the code should read like ordinary Android code that reviewers and tools understand.

Today SingleButtonDialog overrides a0(Bundle), which calls super and then A0(false). It overrides b0(LayoutInflater, ViewGroup), which inflates layout 2131558544 through N1.e_2.T0 using K() and picks a color from the data's customColor or from resource 2131099770 via s0(). It also overrides n0(View), which binds the button and calls x0(false, false) when data is null. From the shapes and call sites, these map to onCreate, onCreateView, onViewCreated, setCancelable, getLayoutInflater, requireContext and a dismiss path. The problem is that the opaque base class hides all of this.

My plan is to extend androidx.fragment.app.DialogFragment directly and rename each override to its framework name. That means onCreate with setCancelable(false), onCreateView with the extra Bundle parameter, and onViewCreated(View, Bundle). Inside the bodies I swap the helpers for getLayoutInflater(), requireContext() and dismiss(). I could keep t_2 and add readable wrappers on top of it, but that leaves two layers describing the same lifecycle. Mapping straight onto DialogFragment is simpler, and the class comment can then name onViewCreated and dismiss() instead of n0 and x0.

The riskiest mapping is x0(false, false) to dismiss(). I read the two flags as "no state loss allowed" and "not coming from onDismiss", which is probably what dismiss() does, but I want to confirm it. The new signatures must really override the framework methods, since a typo would silently stop them being called, so @Override stays on each one. Everything else stays as it is: the null-data fallback color, the cast of inflate to SingleButtonBindingImpl, the click wiring, and the null check that leads to dismissal.

The same treatment goes to ConfirmationDialog, ObligationDialog and StatusBarDialog. In StatusBarDialog, B0 becomes setStyle(STYLE_NORMAL, ...), d0 becomes onDestroyView, and N() becomes getResources(). The remaining dialogs need a look for the same base class. A test should pin down three things: a dialog with null data dismisses itself after its view is created, every dialog is non-cancelable, and the color falls back to resource 2131099770 when neither `data` nor a `color` field supplies one.